Reading a cluster member's UI flag fails with a NullPointerException when that member has not published the UI-enabled attribute, for example while it is still starting. An unset flag should read as false, like the string getters return null, so remote member data stays readable.

MemberAwareDataProvider reads what another member published under Attributes. isUIEnabled returns member.getBooleanAttribute(Attributes.UI_ENABLED) straight from a primitive boolean method. That getter returns a Boolean, and it is null when the attribute was never set. Auto-unboxing null then throws a NullPointerException. The string getters already cope with missing attributes by returning null. The boolean getter can't do that, because NodeDataProvider fixes its return type as primitive.

Comparing with Boolean.TRUE.equals(...) maps both null and FALSE to false without an extra branch. I considered changing the interface to return a Boolean, but that would spread nullability to every caller, so I'm keeping it as is. The class comment should say that unset attributes give false for isUIEnabled. A test should build the provider over a member with no UI attribute and check that it returns false without throwing. Whether any caller relies on the exception probably needs a look.